On the reserved-games list, the pull-to-refresh and load-more spinners keep spinning when no request is sent. When a later page fails to load, the next attempt skips that page. Spinners should always stop, and retries should fetch the missed page.

Both the refresh path and the load-more path only send the myReserveGame POST when a guard condition holds. When it doesn't, nothing calls back into smartRefreshLayout, so the header or footer indicator never stops. The fix is to add an else branch in each path: call finishRefresh for the refresh path and finishLoadMore for the load-more path. That mirrors what the handlers presumably do after a response, and it keeps the guard itself as it is.

In handlerMore, the failure branch only logs the message. The page counter was probably advanced before the request, so the next load-more asks for the page after the one that failed. Decrementing page in that branch lets a retry fetch the same page again, and it leaves the rows already shown in place. The doc comment needs updating to say this. A test should check that a failed later page followed by another load-more sends the same "p" value, and that both spinners stop when the guard blocks the request.